On machines whose default locale uses a comma as the decimal separator (German or French, for example), reading a measurement point's coordinates or degree values fails with a NumberFormatException, or gives wrong values. The rounding of coordinates and degrees should give the same numbers whatever the system locale is, so the library works for users outside English-speaking regions.

The measurepoint class rounds values by formatting a double with String.format and then feeding the string back into Double.parseDouble. This happens in the raw four-decimal xyz path, in changeFormat with displayValue.coordFormat, and in the seven-decimal degree rounding. String.format with no locale uses the JVM default locale, so in a German locale "%.4f" produces something like "12,3456". Double.parseDouble always expects a dot, so it throws. The fix is to pass Locale.US to each of these format calls so the output always has a dot. I could replace the format-and-parse round trip with Math.round scaling or BigDecimal.setScale. But changeFormat takes an arbitrary coordFormat string from displayValue, so keeping String.format and pinning the locale is the smallest change that covers all three sites the same way. I need to import java.util.Locale.

I should check that coordFormat never includes grouping flags or other text that parseDouble can't read. A US grouping comma would still break parsing, but that issue exists already. A test should set Locale.setDefault to Locale.GERMANY, build a measurepoint with and without displayValue, and assert that the rounded xyz, formatted coordinates and degree values match the expected dot-based numbers, then restore the default.